The item list composable is hard to read and maintain. It reaches the Compose runtime only through unclear short names: the composer is `V.p_2` with calls like `x()`, `K()`, `P(...)`, `p(false)`, `f/g/h`, `G()` and `Z()`, the selection state is a `V.W_2`, and the empty sentinel is `V.l_2.a`. That makes it very hard to check group balance or caching. I want this class, and the sibling composables that use the same names, written against the real Compose runtime types and methods. Behaviour, including the skip logic, group keys and which branch gets which action kind, must stay exactly the same.

`ItemListContent` is a two-way `Function2` that picks its body from `switching_field`. Both bodies have the same shape. If the low two flag bits equal 2 and the composer says it can skip, the body skips to the group end. Otherwise a non-empty or null `items` opens two replace groups and rebuilds or reuses a remembered `EditItemClick`. It keys that on the selection state, `isMultiSelect` and `analytics`, then calls `q1.f.g` with a `ListItemAction` of kind 2 or 3. An empty list shows `o4.a.d` or `o4.a.e`, depending on `StringsKt.isBlank(emptyMessage)`. The logic is fine. The trouble is that every composer call goes through a name like `P`, `p`, `f`, `G` or `Z`, so a reader has to guess what each one does. The comments say it outright: "These two p(false) calls close the inner and outer P".

The cause is simply that the runtime types are referenced by names whose meaning is unclear. The fix is to name them as the Compose runtime does. `V.p_2` becomes `androidx.compose.runtime.ComposerImpl` and `V.W_2` becomes `androidx.compose.runtime.MutableState`. The sentinel `V.l_2.a` becomes `Composer.Companion.getEmpty()`. Each method maps one to one: `x()` to `getSkipping()`, `K()` to `skipToGroupEnd()`, `P(key)` to `startReplaceGroup(key)`, `p(false)` to `end(false)`, `G()` to `rememberedValue()` and `Z(v)` to `updateRememberedValue(v)`. The three change checks also need care. `f` takes the state object and `g` takes the boolean, so both become `changed`, and the boolean overload resolves by argument type. `h` is applied to `analytics` in both the click and navigate caches, so it becomes `changedInstance`.

I could keep the short names and just add comments, or wrap them in a thin local adapter. Either way two vocabularies would live side by side, and a reader would still have to cross-reference them. Naming the real API directly means the group start/end pairs and the remember pattern read the way they would in any Compose code. That is the whole point of the task. I will use fully qualified names inline, so I need no import churn across files.

Edge cases are about keeping things exactly as they are, not changing them. Every group key stays identical: -1750366335, -1746271574, -1750514887, -887750375, -887749703 in branch 0, and 1886101253, -1746271574, 1885803591, 1307761200, 1307764099, 5004770 in branch 1. The two branches close their empty-state groups differently. Branch 0 ends both groups after the if/else, while branch 1 ends the inner group inside each arm. That asymmetry has to survive, with the same count of `end(false)` calls. The comments that mention `x()`, `P` and `p(false)` need to be reworded to the new names, or they will mislead.

This is not local to this file. The two constructors change their parameter type to `MutableState`, so every caller that builds an `ItemListContent` has to pass that type. Whatever type those callers hold probably needs the same renaming. `PanelContent`, `AccountScreenContent` and `WebViewScaffoldContent` use the same composer and state names and get the same treatment. In `WebViewScaffoldContent` the old `V.n0_2` field becomes a `Function1`, which I should confirm against its uses there. Other users of these names still need a look so the project compiles as one.

A test should pin behaviour, not names. With flags whose low bits are 2 and a skipping composer, nothing is emitted. For a non-empty list, the click handler is reused across recompositions until the selection state, `isMultiSelect` or `analytics` changes, and each branch passes `ListItemAction` kind 2 or kind 3 as before. For an empty list, a blank message shows `o4.a.d`, and a non-blank one shows `o4.a.e`, with no action in branch 0 and a remembered `NavigateAction` in branch 1. Groups must balance in every path, which a composition run would expose at once if any start/end pair were mismatched.